The model classes each have a one-argument getter overload that takes a boolean. Passing true goes through the lazy getter, which may fill in and store a default. Passing false returns the stored field, which may be null. The parameter name differs from class to class: raw, computeOverrideFlag, isLog, returnNullForDefault, allowNull. Several of these names suggest the opposite of what true does, so callers have to read the body to know which branch they get. The parameter should carry one consistent name that says plainly what passing true does.

In this class, getIFlag, getUllWorkFlowJobid, getUllVSAJobid, getVmGuid, getVmClientId and getSReservedField1 each take a boolean called raw. When it is true they call the no-argument getter, which applies the default. The Javadoc on getIFlag says that default is 0 and that it is stored. When it is false they return the field as it is, possibly null. So raw == true means "not raw". The name has it backwards. The same pattern appears elsewhere. RFCBatchBackupResp calls the flag returnNullForDefault, and true on getBackupsetGuid there yields "". VirtualMachineBrowseReq calls it allowNull, and a comment already has to warn that true never returns null.

I'm renaming the parameter to useDefault everywhere instead of inverting the branches to match the old names. Inverting would change behaviour for every existing call site. Renaming changes nothing at runtime. Java parameter names are not part of the call signature, so positional callers compile unchanged. The only other option the code hints at is adding explanatory comments the way VirtualMachineBrowseReq did. That keeps the misleading name and just adds more text to read. The Javadoc on getIFlag already speaks only of passing true or false, so it needs no edit. The VMLiveBrowseParams doc names the parameter, so it has to follow the rename. I also need to look for any other doc or comment in the remaining classes that names the old parameter. The VirtualMachineBrowseReq "despite the parameter name" comment is probably worth revisiting once the name is accurate.

This is a pure rename, so behaviour should not move. A test could check that getIFlag(true) returns 0 when the field is unset. It could also check that getIFlag(false) returns null before any defaulting and returns the stored value afterwards. The same checks apply to one String getter, such as getVmGuid. Whatever default the lazy getter fills in should stay the same after the rename.